The comments in InstalmentDoneFragment say the argument bundle is read back "in e1", which matches no method in this class, so a reader can't tell where refNo and selfTarget are read. The comments should name the real lifecycle method so the key-matching warnings can be checked.

In InstalmentDoneFragment, newInstance puts "refNo" and "isSelfTarget" into the arguments. A comment there warns that the "isSelfTarget" key must match the read "in e1", or the flag silently reads false. In onViewCreated, another comment says refNo and selfTarget must already have been read from the arguments "in e1". No method called e1 exists in this class. The read is probably done in onCreate, which runs before onViewCreated, so that is the name the comments should use. I only change the comment text. The keys, the Bundle calls and the setText and selfTarget logic stay as they are.

Other fragments have the same stray names: e1 for onCreate, X() for getContext(), Q() for getActivity(), P2 for dismiss, and u1 for onPause. I should fix those the same way so the comments agree across classes. It is worth checking that each class really reads its arguments in onCreate before I write that name. Since only comments change, there is no behaviour to test.